The type tokens our Kodein providers use for lookups have names that say nothing about what they capture. LocalStoreKey yields a ContextHolder, and ModelTokenM and ModelTokenB are opaque. The doc comments also disagree about which token MemberRepositoryProvider uses for TrafficSettings. Token names and docs should say plainly which type each lookup resolves.

MemberRepositoryProvider resolves five dependencies in constructor order and casts each one. It gets ContextHolder through LocalStoreKey, TrafficSettings through ModelTokenM and PanelPreferences through ModelTokenB. Then come SessionTypeToken for AuthPreferences and AccountApiBindKey for AccountApi. Nothing fails at runtime, but a reader can't tell from LocalStoreKey that it captures ContextHolder. UserSettingRepositoryProvider's comment claims MemberRepositoryProvider uses ModelTokenM2, which is wrong: it uses ModelTokenM, the same token as UserSettingRepositoryProvider. I'll rename the tokens after the type they capture: ContextHolderToken, TrafficSettingsToken and PanelPreferencesToken. TT builds the token from the generic superclass, so the class name should not affect which binding is found. The rename is probably behaviour-neutral, but I'll confirm how the bindings are registered.

I won't switch to ModelTokenM2 or ContextStoreTokenB, which carry the same types. Whether anything else depends on them still needs a look. For now they stay, and their comments are corrected to point at the new names. ApplicationInformationRepositoryFactory, ApplicationSettingRepositoryProvider and UserSettingRepositoryProvider also use these tokens and need the same update. A test should check that every provider still builds its repository and that no cast throws ClassCastException.